The dub-editing presenter still parses server responses and builds request bodies through two helper classes whose names (a_2, e_2) say nothing about what they do. It also types its view as MagicVoiceView, while the sibling repositories and the template presenter take RxPermissions. The presenter should use the plain fastjson API for both parsing and serialization and take the same view type as its siblings. It must keep behaving exactly as before: same request bodies, same lists filled, same handling of empty responses.

Today every load in DubEditPresenter works the same way. It sends a request, and sometimes first turns a bodyParam map into a string with a_2.r. When the reply's data is non-empty, it parses it with a_2.j into an e_2 node, pulls a nested value out with v("list") or v("celebrityList"), and turns that into a typed list with a_2.i. The result overwrites one field (semanticToolbars, emotionsDetails, celebrityList or dubTempDetails), and then listener.onFinish runs. The names of these helpers are unclear, so each call site has to be decoded before anyone can reason about what it does. The sibling repositories and TemplatePresenter are moving to fastjson in the same pass, and leaving this presenter on the old helpers would keep two JSON paths alive in the code base.

The mapping is direct. a_2.j becomes JSON.parseObject, and e_2 becomes JSONObject. v(key) becomes getString(key), because the nested array is read back as a string and handed on. a_2.i becomes JSON.parseArray with the bean class, and a_2.r becomes JSON.toJSONString. I could parse straight to a JSONArray and convert each element. But going through getString and parseArray keeps each call one-for-one with what is there now and matches how the other files are being rewritten. That keeps the review mechanical.

The view field and the constructor parameter change from MagicVoiceView to RxPermissions, which is the same type the repositories and TemplatePresenter now take. The parameter keeps its name solneViaView. That name is odd, but renaming it is outside this change. The constructor signature changes, so every place that builds a DubEditPresenter needs a look to confirm it passes an RxPermissions. If anything calls methods on view that only MagicVoiceView provided, that code will no longer compile and has to be dealt with. I need to check this in the callers and in the rest of this class.

On edge cases, the guard stays as it is. A null baseBean or empty getData leaves the previous list untouched, and onFinish still runs. The redundant new ArrayList assignment right before the parse also stays, so behaviour is unchanged. If the key is missing, getString returns null, and I expect parseArray(null, ...) to return null. That would null out the field, which is probably what the old helper did too, but I should confirm it rather than assume. In newSoundStyle the existing null-and-size check still protects the first-celebrity selection, so an empty or missing celebrityList keeps the earlier selection. Because fastjson maps fields by bean property names, SemanticToolbarBean, EmotionsDetailsBean, CelebrityAndCloneBean and DubTempDetailBean need getters and setters or public fields that match the server keys. It is worth checking that they do.

For the request bodies, lid stays 0 and cid carries categoryId. JSON.toJSONString on a HashMap may order keys differently from before. That matters only if the server or some signing step depends on key order, which seems unlikely for these endpoints, but I should keep it in mind.

Tests should pin the following. A payload with a "list" array fills each list field with correctly typed beans. A payload with "celebrityList" sets celebrityList and selects the first entry. Empty or null data leaves the prior field value in place and still calls onFinish. The emotions and template request bodies serialize with lid 0 and the given cid. The last response to arrive decides dubTempDetails.